The network interceptors parse response bodies through a project-local JSON helper, even though Gson, which they already depend on, provides a parser. Parsing should go through Gson directly so the interceptors drop the dependency on that helper. The 401-on-"error" behaviour must stay as it is.

Today JsonErrorInterceptor creates a JsonHelper and calls its parse on the body string, or on null when there is no body. It then calls getAsJsonObject on the result. The local name headerUtils doesn't even describe what the object does. Gson's JsonParser offers the same parse call, so I can construct one in its place. The body is still read once with string() and then rebuilt for both returns, and that part stays as it is. ApiInterceptor parses the same way in its mode 0 branch, so I am changing both interceptors together. While in there, I'm also dropping a redundant String cast on the token supplier and an unneeded temporary in the cookie header builder.

One thing I need to check is that JsonHelper.parse behaved like JsonParser.parse on a null or empty input. A missing body passes null in, and the helper may have tolerated that in a different way. A test should pin down a few cases. A response with an "error" key should become 401, and a normal JSON body should pass through with its content intact. The no-body case should keep whatever failure it has today. After that I'll search for other JsonHelper users.